OffsetEdge implements the package's own EdgeSize interface, so it cannot be handed to Material Components shape APIs that expect a CornerSize. Offset-adjusted sizes should work directly as Material corner sizes, wrapping any CornerSize and keeping the existing flattening of nested offsets and the clamp at zero.

Today OffsetEdge wraps an EdgeSize, and its constructor walks nested OffsetEdge instances so that the stored inner is never itself an OffsetEdge, with offsets summed (OffsetEdge(2, OffsetEdge(3, e)) keeps e with offset 5). getSize adds the offset to inner.getSize(rectF) and clamps with Math.max at 0. The trouble is the type: Material's shape appearance code works with com.google.android.material.shape.CornerSize, so an EdgeSize cannot be used there. I could write an adapter between EdgeSize and CornerSize, but that adds a layer and makes nesting awkward. Switching OffsetEdge to implement CornerSize directly, with the inner field and constructor parameter typed as CornerSize and getCornerSize replacing getSize, keeps the class small and self-contained.

The flattening loop and the clamp stay as they are. Callers that build OffsetEdge from EdgeSize values or call getSize probably need updating too, and the equals and hashCode further down still need checking. Tests should cover nested offsets summing to a single level, a negative offset clamping to 0 (inner 4 with offset -6 gives 0), and use inside a Material shape model.